The UI list code uses several names for the same operations. Binding an adapter and data to an ImageListView is called setItems in some parts and bind in others. Opening a catalog goes through MusicCatalogPart.showCatalog in one place and CatalogNavigator.openItem in another. Content type 2 opens ContentDetailPart. This makes the code hard to follow and to search. The catalog list should use the same single naming for list binding, the content view and catalog navigation as the sibling list parts, with behaviour unchanged.

Today CatalogListPart binds its ImageListView with setItems(new ListItemAdapter(this), catalogList) and attaches click, long-click and scroll listeners. openItem branches on the item. A Contenttype of "1" calls DetailPart.show on parentPart4. A Contenttype of "2" swaps a new ContentDetailPart(parent, item, true) into parentPart4. Any other value does nothing. Only when Contenttype is absent and Catalogname is present does it build a DataList of the catalog rows and call MusicCatalogPart.showCatalog.

The problem is naming, not logic. ItemListPart reaches the same catalog navigation through CatalogNavigator.openItem, and the list views are bound with setItems in one place and bind in another. I'm settling on one vocabulary across the parts. Binding becomes setData, and refreshing becomes notifyDataChanged, which MvListPart and LocalRingListPart use. Catalog navigation becomes MusicCatalogPart.show, with the same five arguments the old calls took. The content view becomes ContentPart, and I update the import. Keeping an alias such as showCatalog next to show would only carry the split forward, so every call site moves at once. The comment that mentions showCatalog has to follow the rename too.

The branch structure stays exactly as it is. "1" versus "2", the silent no-op for other types, Catalogname being checked only when Contenttype is absent, and the filter that drops content rows all remain. ContentPart must accept the same (parent, item, true) arguments that ContentDetailPart took, and MusicCatalogPart.show must take parentPart4, the part, the item, the filtered catalogs and record in that order. Other renamed classes and call sites in the project still need checking so that it compiles. A test should check three things: type "1" reaches DetailPart, type "2" installs a ContentPart on parentPart4, and a catalog click passes only the Catalogname rows to MusicCatalogPart.show.